The bridge methods that show a dialog of choices are named as if they report analytics events (`trackEvent`, `trackEventWithExtra`), and their parameters and docs talk about event names and parameters. This misleads anyone reading or implementing the bridge. The names and docs should say they show options.

Today `trackEvent` in the Android launcher passes itself as the extra to `trackEventWithExtra`, and that calls `showOptionDialog`, which casts the extra to an Activity and runs the callbacks on the GDX thread. Nothing is tracked. The callers in the privacy managers and the debug menu pass titles, option labels and actions. The facade's javadoc still describes event categories and parameter values, so the misleading name has spread into the docs.

I'm renaming rather than adding aliases, so no caller keeps reaching for the old names. That means the `AppBridge` interface, the facade helpers (including the no-name variants), every caller, `SolitaireActivity`'s override and the test stub all change together. Other bridge implementations probably exist too and need checking. Behavior must not change: the null title still has to be accepted. `SolitaireActivity` should still pass true only when the source is itself. The test should still capture the actions list through the renamed method.